Plan state updates for the "active" and "pending" cases in the plan-info observer are handed to a general executor. These writes to the plans screen can then run concurrently and out of order. They should run one at a time, in the order they are received.

Today, when PlanInfoObserver handles a UserPlanInfo, it posts an UpdatePlanValuesTask on the "active" path. On the "pending" path it first sets a bit in the page count, then posts an UpdatePlanLiveDataTask. Both tasks go to plansFragment.appExecutors.executor. If that executor runs several tasks at once, which is probably the case, updates for different plans can interleave or finish in the wrong order, so the fragment's plan state could end up stale. The fix is to route both tasks through appExecutors.singleThreadExecutor, which keeps background execution and also serializes the work. Related callers such as the device-settings callback and the plan analytics path are moving to the same kind of executor. I am not adding locking inside the tasks, because that would spread synchronization through code that only needs ordering.

The "expired" branch and the main-thread binding updates stay as they are. I should confirm that singleThreadExecutor really is backed by a single worker. I should also check that nothing in these tasks blocks waiting on other work queued on the same executor, since that would deadlock. A test should deliver a sequence of active and pending infos and assert that the tasks run sequentially and in delivery order.